Several task and meeting tests fill in the person field without going through the real people picker. The header test for job 18 picks a position and passes user id "2" for 李四, which is not his employee id. As a result the tests never check that a person chosen in the picker is saved under the right id and then shown by name on the screens that list him. The tests should pick the person the way a user does, expect his real employee id to be stored, and check that his name appears on the list he sees.

Right now createdTaskReachesItsHeader calls pickUser("top_right", "2", "李四"). That call hands the form a position tag and an id directly, so "2" is what ends up in mtHeaderID, and the test then asserts "2". Signed in as lisi, it only checks that the title 整理档案 appears in TaskHeadList. It never checks his name, so a header stored under the wrong employee id, or shown without a name, would pass. The companion test that posts two tasks straight to saveTaskMaster.do also uses "2" as the header id. The other suites are moving to a shared pickUser(activity, targetView, names...) that drives the picker against the view the user taps. In those suites 李四 is employee 12, 张三 is 11 and 王五 is 13.

I'll call the form-and-view variant with the header TextView, common_select_three_top_right_tv inside common_select_view. The stored mtHeaderID should then be "12", and the posted tasks in the next test should use "12" as well, so lisi still heads them. On his TaskHeadList I'll assert both the title and "李四". That checks the picked header's name survives the round trip, not just the task title. Building ShareUserEvb objects or hard-coding ids by hand would skip the picker wiring, and that wiring is exactly what needs covering. The old string-tag overload may have no callers left after this, so I still need to check whether it is used anywhere else.